When one ticket's state is copied into another, the passenger counts-by-type map on the target stays as it was. If that map was already built, it keeps showing the old passenger numbers, so the copied ticket is inconsistent. After a copy, the ticket's per-type counts should match the newly copied integer counts.

The copy routine in Ticket takes route, passengerInfo, validity dates and the ten integer counts from the other ticket, writing them field by field into its own PassengerCounts (adults through firstClass). The derived countsByType map is never touched. The existing comment even says so: a map that has already been built keeps the old counts. Anything reading countsByType after a copy therefore sees numbers that no longer match the integer fields.

The smallest fix is to set countsByType to null once the integers are copied. My reading is that a null map is rebuilt from the current counts on next access, which the new comment will state. That reading still needs checking against the accessor, along with any code that reads the field directly and might not expect null. I prefer invalidating over copying the source's map, which could be stale itself or shared between tickets. A test should build the map on the target, copy in a ticket with different counts, and check that the per-type counts reflect the new values.